Outside word-game mode, spelling challenges are pointless. The app shows a vocabulary word and asks the player to spell that same word, instead of spelling its answer. Matching question-and-answer pairs also draw from the word's choices rather than its answers. In quiz mode, spelling should ask for an answer to the question. Only questions that have a single-word answer short enough for the letter tiles should be offered. Matching should pair each question with one of its real answers. Word-game mode should behave as it does today.

Today the SPELLING case sets both question and answer to vocabWord.getWord(), whatever the mode. In a word game that is intended, because the word is what you spell. In quiz mode the "word" is really a question, so the player just copies it. MATCHING_Q_A has a similar gap: it always uses getRandomChoice(), when quiz mode should match a question to one of its answers. So I'll branch on wordGame in both cases. Word-game mode keeps the current calls. Quiz mode spells an answer and matches on getRandomAnswer().

Not every answer can be spelled on tiles. I'll pick the first entry from getAnswers() that is letters only, with 1 to 12 characters. Twelve is the tile count isSpellingTile allows in portrait mode, and I'll use it regardless of orientation. If there is no such answer, the result is null. That means selection must skip those questions up front; a null answer should never reach the challenge. When building questions for SPELLING outside the word game, I'll gather candidates from the level's words or the tag's words and keep only those where oneWordAnswer is not null. Then I'll pass that list to repository.selectWords with -1 for the letter limit, since the filter has already enforced the length. I still need to check that selectWords accepts a plain list of question strings and that findWord always resolves a word from its own level or tag; otherwise the filter could hit a null.

The flashcard controller also has to change. Until now the question equalled the answer, so a "Starts with" hint was enough. Now it should show the question as a hint when it differs from the answer, and report the entry's question rather than the card's description. Tests should cover several things. Quiz-mode spelling answers contain only letters and fit within 12. Questions with only multi-word answers are never selected. Word-game spelling still uses the word. Matching in quiz mode yields one of the word's answers.